The mixed filter list element is built with the named arguments adapterPosition and filterType. adapterPosition is misleading, because the value is a stable hash of a title or item name, not a position in the list. The element's fields are now id and type. The builder here needs to use the current names so it compiles and reads correctly.

In PLFilterMixUtils the adapter content builder creates a PLFMixAdapterElement for the filter widget and one for each filter item. The widget's value is the hashCode of its title with spaces stripped. Each item's value is the hashCode of itemName. Calling these adapterPosition suggests a list index, but they are really stable identifiers, probably used for diffing or stable ids. The element's constructor parameters are now id and type, so the named arguments adapterPosition and filterType no longer match. I rename them at both call sites and keep the hash inputs, isSyncing, spanCount and the FilterType values exactly as they are.

The comment says titles that differ only in spaces share a value. It should say they share an id, so the wording matches. I keep the id as an Int here. I do not add the toLong conversion that the search filter view model now does, because nothing shows this element's id changed type. Any other place that builds or reads these fields still needs a look. A test should check that the widget's id equals the space-stripped title hash and that items keep their itemName hash with the right type.